The comments in the DAO implementations refer to database calls by short, unclear names like c(), p(), k(), U() and d(). The code they sit beside calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader cannot match the comments to the code. The comments should use the real method names so the transaction and statement-release guarantees they describe can be read and checked.

In clearToken, the code asserts it is not on the main thread and acquires a statement from clearTokenQuery. It then runs executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction bracket and hands the statement back in the finally block. The comments describe that ordering with letters like c(), U(), p(), k() and d(), which appear nowhere in the surrounding code. loginUser has the same problem: its comment about the outer bracket around clearToken and insertUser uses the short names too. The behaviour is right. Only the wording fails the reader.

I am rewriting the comments in place and leaving the logic alone. Renaming calls or adding helpers would not help, because the code already uses the real names. Each letter has to map to the call it sits next to: c() to beginTransaction(), p() to setTransactionSuccessful(), k() to endTransaction(), U() to executeUpdateDelete(), d() to release(). The same letters appear in the other DAO classes, and there g() stands for insert() and t() for a query's release(), so I am fixing all of them together. No behaviour changes, so there is nothing new to test. It is still worth checking that the project builds and that no short names are left in the comments.